The type that selects which protection side a model is fetched for is named `ModelLevel`, but what it expresses is a protection type. Parameters already call it `protectionType` or `needsProtection`. Rename it across the framework, including `PathReporter`, so the name matches its meaning and callers stop being misled.

In `PathReporter.initialize()` I fetch the ring model and the ring connections model from `source.getModel`, both with `ModelLevel.LEVEL_E` and `true`. The ring model is cast to `ChangeableDataSource` and registered as a model listener. The enum's values (`LEVEL_A` to `LEVEL_E`) pick a protection side, and elsewhere the parameter carrying it is already called `protectionType`, for example in `addAlternateModelProvider` and `ModelHolder`. Apart from the `modellevel` parameter in `ServiceModelAdapter`, the type name is the only thing out of step. I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same values would only deepen the confusion.

This is a pure rename, so the constants and their order stay the same. Here I only swap the import and the two qualifiers. Every other user must move in the same change or the build breaks: `ServiceModelAdapter`, `LogicalComponent`, `ModelHolder`, `LogicalConnectableComponent`, `ProtectionMonitor`, and probably `ProtectionModels` too. Behaviour should not change. The existing tests compiling and passing against the new type name is the real check, and `initialize()` should still ask for `LEVEL_E` for both models.